The route-drawing code in the map dialog is hard to read. The field holding the drawn route has a misspelled name. A throwaway copy of the start point exists only so the directions callback can use it. The callback's first parameter has a vague name that doesn't say what it carries. Please tidy this up so the names say what they hold and the redundant copy is gone. Behaviour must stay exactly the same: clear the old route, fetch directions, fit the camera, and draw the new route.

Right now the class keeps the drawn route in a field called plyline. When a new route is requested, it removes that polyline and clears the map if one exists. It then builds startPoint from the current location and asks GMapV2Direction for directions. Before doing that, it copies startPoint into a final local, finalstartPoint, so the anonymous ResponseListener can reach it for the camera bounds. In the response the handler clears the map again, adds the destination marker and stores the new polyline back into the field. The listener's first parameter is called data, but the handler never reads it, and the name hides what it is.

The fix is pure naming and dead weight. I rename plyline to polyline at the declaration, the null check and removal, and the assignment after addPolyline. I drop finalstartPoint and use startPoint directly in builder.include. startPoint is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it. That needs Java 8 source level or later, which I should confirm in the build settings before relying on it. I rename the callback parameter from data to status. It probably carries a status value, but I'll check how GMapV2Direction invokes the listener to make sure that name is accurate. Renaming a parameter in an override doesn't affect the ResponseListener interface.

The field is private, so nothing outside this class should refer to it. Nothing else needs to change. No behaviour moves: the clear-before-fetch, the clear-before-draw, the 200 px bounds padding and the marker stay the same. A check should confirm the dialog still compiles, shows one route and one marker, and replaces the previous route when it redraws.